The cloud browser decides between list and grid layout by comparing the stored folder view type to the bare numbers 2 and 1. This happens both when the fragment chooses a layout and toggles it, and when the adapter builds its rows. Nothing ties those numbers to their meaning, so a change in one place could silently break the others. The checks should use named, shared values instead, with no change in behaviour.

Right now CloudProviderFragment.isListLayout treats getFolderViewType(folderKey(list)) == 2 as list layout. The cloud_change_view_type menu branch flips between 2 and 1 and writes the result to the "view_type_folder_" key. CloudFileAdapter makes the same comparison to 2 when it sets isListLayout, and its comment explains that 2 means list and anything else means grid. The meaning lives only in that comment and in matching literals across two files.

I'll use named constants on FolderPreferenceHolder: VIEW_TYPE_LIST for 2 and VIEW_TYPE_GRID for 1. I'm putting them there because the adapter already works with folder preferences, so both callers can reference the same place. This is better than a local constant in the fragment, which would still leave the adapter's literal free to drift. The stored integers must stay 2 and 1, or saved per-folder preferences will be read wrongly. The toggle has to keep its current behaviour: any value other than list, including an unset one, goes to list, and list goes to grid. The fragment needs an import of storage.FolderPreferenceHolder. A test should check that the constants equal 2 and 1 and that toggling twice from each starting value ends where it should.